Several tests in the start-up test class are unreliable or fail for reasons unrelated to the behaviour they check. The splash helper can give up or trip its finishing assertion depending on when the splash starts its next screen and when it finishes. The test that checks the storage check reports false without all-files access does not run in a realistic environment, so the check may not reach the denied-access path at all. The class should also obtain the application context the same Robolectric-native way as the newer test classes. The goal is start-up tests that pass for the right reasons.

Today `runSplash` builds `HomeSplashActivity`, polls until `getNextStartedActivity()` returns something, and only then asserts `splash.isFinishing()`. This assumes the splash calls `finish()` no later than the moment it starts the next activity. If it starts `MainActivity` first and finishes in a later main-looper step, the assertion can fail even though the behaviour is correct. I want to wait for the condition that marks the end of the splash's work, `isFinishing`, and then read the started intent. Callers already check that the intent's component is `MainActivity`, so the check that an intent was started moves to them. If the splash finishes without starting anything, the helper returns null and the caller fails on `getComponent()`. That failure is loud enough.

The storage test sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for `Process.myUid()` and the package name. My guess is that the app's check, or the framework call behind it, also depends on state Robolectric leaves empty by default: a registered external storage directory, and a package manager that maps our uid to our package. If either is missing, the check may throw or return early instead of reading the app-op. So I register an external dir through `ShadowEnvironment.addExternalDir` and call `setPackagesForUid(Process.myUid(), main.getPackageName())` on the shadow package manager before setting the mode. Whether both are needed depends on how the storage check is written, and that still needs a look. Both are cheap and make the setup more realistic. The new apply test already registers an external dir in its setup, which supports this.

For the context, I replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in the start test, matching what the new apply and network tests use. It returns the same application under Robolectric, so the preference read of `appConfigInfo` and the `AppHelper.isAgreed` check should behave the same. Other tests still use `ApplicationProvider`, so I am not removing that dependency, only making this class consistent.

The tests should pin down a few things. The splash ends up finishing and its next intent targets `MainActivity`. The saved config still contains `"openScreenAd":"1"`. The storage check returns false when all-files access is errored, with the environment set up so that result comes from the app-op and not from missing state.